The login presenter's teardown method is named onDestroy, but the fragment calls it from onDestroyView, so the name implies the wrong lifecycle event. The view's showPasswordError is also vague, because there is a separate too-short error. Names should say what each call means.

Today LoginPresenter implements LoginPresenter2's onDestroy, which disposes loginDisposable and nulls the view. LoginFragment calls it from onDestroyView and then drops the presenter. So the method really detaches the presenter from a view, and "onDestroy" reads like a mirror of a lifecycle callback it is not tied to. On the view side, showPasswordError is called only when TextUtils.isEmpty(password) is true, and the fragment fills it with emptyPasswordMsg. It sits beside showPasswordTooShort, so the generic name hides which case it covers.

This is a pure rename. I change the interface methods to detach and showEmptyPasswordError, update the presenter, the fragment override and call site, and the comment in performLogin that mentions onDestroy. Behavior stays the same. Other LoginView or LoginPresenter2 implementers, and any test doubles, probably need the same rename, so that still needs a look. Tests should still confirm that an empty password triggers showEmptyPasswordError and not showPasswordTooShort, and that detach stops callbacks reaching the view.